In the profile-completion screen, the parsed birthday timestamp is held in a local named lCreateTime, as if it were a creation time. That misleads anyone reading or changing the birthday display. The local should be named for what it holds, and behaviour should not change.

When the member's birthday string is non-empty, ActCompleteInfo parses it with Long.parseLong into a local called lCreateTime. It then formats that local through DateUtil.getCurrentDay with "yyyy-MM-dd" and puts the result in txtBirthday. The name looks copied from code that handles a creation timestamp, and it hides the fact that this value is the birthday. The fix is to rename the local to lBirthday and use it in the one place that reads it. I am keeping the parse, the format string, the getUnNullString fallback and the TextUtils.isEmpty guard exactly as they are.

This is a rename only, so there are no new edge cases. A non-numeric birthday string would still throw from parseLong, just as it does now. A test does not need new behaviour. It only needs to confirm that a millisecond birthday still renders as yyyy-MM-dd in txtBirthday. The same clean-up applies to misleading locals in ActModifyAddress and MeFragment.